The sign-up test meant to prove that skills picked on the select-skills screen survive rotation does not reliably test what its name says. The skill list may already be loaded before the first rotation, so the "rotated before the list loads" case can pass without being exercised. It also never checks the case where the process is ended and the picks are restored from saved state, where each skill's id must come back intact. I want the test to force the early-rotation timing every time and to confirm that a picked skill keeps its id across that kind of restore.

Today the test builds SelectSkills with setup() and recreate() back to back, then waits for the RecyclerView adapter to have items. Nothing controls when the background load finishes relative to that first recreate. The list is probably fetched through an AsyncTask, so on a fast run the load can complete before the rotation. The test then passes without touching the path its name promises. Later in the test I already queue a CountDownLatch on AsyncTask.SERIAL_EXECUTOR to wait until the reload has run. That works because the serial executor runs queued work in order, and the same property lets me hold the first load back.

I plan to submit a blocking task to SERIAL_EXECUTOR before building the activity: a CompletableFuture whose join() parks that slot. Any load task the activity queues then waits behind it. After setup().recreate() returns, I complete the future, and the load runs only after the first rotation. This is less intrusive than adding a test hook or delay inside SelectSkills, and it matches the latch technique the test already uses, so no production code changes. I also add a short comment on the existing latch line, since it now marks the point where the list has loaded again.

The second gap is process death. Rotation keeps objects in memory, but a restored process rebuilds the picks from a Parcel. If ModelSkills writes or reads its fields out of order, the id would come back wrong even though every rotation assertion passes. So at the end I write a ModelSkills, probably built from a name, an id of 7 and a checked flag, into a fresh Parcel. I reset the data position to 0, read it back through ModelSkills.CREATOR, and assert getSkillsId() is 7. Using a distinctive id rather than 0 keeps a default value from passing by accident. The existing checks stay as they are: the item count after the second rotation and the single "Java" skill sent to GetProfile.